The URL builders for the phone check, password reset, login check and registration requests paste user-supplied values straight into the query string. A password, username or token that contains characters such as &, +, =, #, spaces or Chinese characters ends up splitting or corrupting the request. The server then receives wrong or truncated values, and login or sign-up fails for no clear reason. Every caller-supplied value in these requests should reach the server exactly as entered. This applies to this class and to the parallel login2 class, which builds the same requests against another host.

Right now checkPhoneExit, forgetPhonePwd, newPhonePwd and the two StringBuffer builders for CheckUser and AddUser join raw strings into the query. If a password contains "&", everything after it becomes a new parameter. A "+" is likely read as a space, and a "#" cuts the URL off. Usernames from third-party sign-in are often non-ASCII, so they are probably the most common case that breaks. The phone number is usually digits only, but I will encode it too so every caller-supplied value gets the same treatment.

I will wrap each value in android.net.Uri.encode. The code already targets Android, and this call percent-encodes everything outside the unreserved set, spaces included as %20. It throws no checked exception. URLEncoder.encode would also work, but it turns spaces into "+", which ASP.NET-style endpoints may or may not read back as a space. It also forces handling of UnsupportedEncodingException at every call site. I will leave the `type` argument and the fixed key constant as they are, since they are not free-form user input. Callers pass `type` from a fixed set, though I have not confirmed that everywhere.

Edge cases: Uri.encode returns null for a null input, so StringBuffer still appends the text "null", the same as it does today. Login paths that leave openid or unionid empty therefore send the same request as before. The bigger risk is double encoding. If any caller already encodes a value before passing it in, it will now arrive as "%2540" and similar. I need to search the call sites for URLEncoder or Uri.encode applied to these arguments. The login2 class in the save package builds the same URLs, so it needs identical treatment, or the two paths will behave differently.

A test should check that a password like "a&b=c+d #é" comes out as one percent-encoded value and that the parameter order is unchanged. It should also check that a plain phone number passes through unchanged and that null arguments still produce "null". Uri is a framework class, so the test needs Robolectric or an instrumented run.